The integration test for the area 8 page expects the "See it as a student" link to have an unquoted href attribute. The rendered page quotes that href, so the assertion fails. The test should expect the quoted markup, matching the rest of the page's links.

In Area8PageIT, one test checks the rendered page with a series of `has(...)` calls on literal HTML fragments. Every expected fragment quotes its attribute values, such as `href=\"/webapps/taglibs/content\"`, except the preview link, which expects `href=/webapps/taglibs/preview` with no quotes. The link markup is probably produced with a quoted href now, so this substring match no longer lines up and the test fails. I change that expectation to the quoted form and leave the `target=\"_blank\"` and `style=\"float:left;\"` parts of the fragment as they are.

I could loosen the check to match only the link text. I prefer the exact markup, because these tests deliberately pin the literal output and the quoting is exactly the detail that changed. No production code changes with this, so I still need to confirm that the tag really renders the quoted href. I also need to check whether any other test or page elsewhere expects the old unquoted form.